When the phone loses its network connection, the device list on the device tab gives no sign of it, so users take missing or stale devices for a device fault. The list's header should show a warning, with the words "No network", while the phone is offline, and hide it while a network is available.

The device tab's list has a header row at position 0, and it should carry a network-error warning, `net_error_warn_layout`. Issue 56 asks for it to appear once the phone goes offline. I still need to check how the header decides whether to show it. Probably nothing listens for connectivity changes, or the header is bound once and never rebound when the state flips. The fix is to react to the `CONNECTIVITY_ACTION` broadcast, re-read the active network from `ConnectivityManager`, and rebind the header. The warning has to start hidden while a network exists. A null active network means offline.

The test pins this down end to end. It adds a camera named "camera" in "Hall" and opens the device tab. It asserts the warning is hidden, sets Robolectric's active network info to null, and sends the connectivity broadcast. It then waits for the header to show the warning, and checks its text is "No network" with the existing `CameraPagesRowsTest.row` helper.